When ASDB_ModifiedFile fails to save or load through exdrSave or exdrLoad, the error is only printed and the method returns normally. Callers cannot tell that serialization failed and carry on with incomplete data. Failures should reach the caller so they can react.

Today exdrSave and exdrLoad each wrap the base-class call in a try, catch any Exception, print the stack trace and fall through. The doc comment even promises that callers always see a normal return. That is the root of the problem: a half-written stream or a partly loaded object looks like success. The signatures declare no checked exceptions, and adding a throws clause would probably ripple out to every caller and to the overriding contract with ASDB_LWObjects. So I will keep the printStackTrace for existing logs and then rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause.

The comment above exdrSave has to change to say the exception is printed and rethrown unchecked. Callers that relied on the silent return probably need a look, since they may now see an unchecked exception where they did not before. A test should feed a stream that makes the base save or load throw and check that a RuntimeException comes out, with the original exception as its cause.